The launcher screen's view binding uses unreadable helper names (butterknife.b.a, a.c) and never releases the splash container it binds. The binding should read plainly, use the normal required-view lookup, and clear the bound container when the activity unbinds so the view is not held after teardown.

Right now LauncherActivity_ViewBinding assigns mSplashContainer through a.c from butterknife.b.a. It passes the source view, the splash container id, a "field 'mSplashContainer'" description and FrameLayout.class. The class implements Unbinder but does not keep the target, so it has no way to drop the reference later. The activity side also uses a bare @BindView with no id, which I am changing to @BindView(R.id.splash_container) in the same pass, along with the RxHttp and RxLife names.

I will switch the lookup to Utils.findRequiredViewAsType with the same arguments, so the id, the message text and the expected type stay the same. I will store target in a field and override unbind() to set target.mSplashContainer to null. Calling unbind twice only nulls the field again, which does no harm. A test should check that binding fills mSplashContainer from the layout, and that unbind() leaves it null afterwards.